Several view models follow one pattern so that a repeated request, such as a postal-code lookup, a docs reload, a schedules query, a worker search or a help search, feeds only the newest result to the screen. Each of them keeps the current repository source in its own field and removes it by hand before adding the next one. The same few lines are copied across many classes. That makes them easy to get wrong in a new screen and noisy to read. I want this "follow only the latest request" behaviour defined once and reused, with no visible change in what observers receive.

Today FormAddressViewModel.postalCode holds a separate LiveData field, postalCodeSource. When a new lookup starts, it calls removeSource on the old source, then asks SearchRepository.postalCode for a new one and adds it to the postalCodeResponse MediatorLiveData with a lambda that calls setValue. DashViewModel.docs, FormDocumentsViewModel.docs, UserCalendarViewModel.schedules, and getSearchWorkers and getHelpSearch in SearchViewModel do the same with their own fields. Nothing is broken. The problem is duplication: each screen carries an extra nullable field plus a null check, and any new screen has to remember all of it.

I'll add a small MediatorLiveData subclass, LatestSourceLiveData, next to Resource. Its follow method takes a LiveData, drops the source it tracked before, adds the new one and forwards values with setValue. Each of these fields becomes that type, and each call site becomes a single follow call. The per-class source fields and the now-unused LiveData imports go away. I prefer a subclass over a static helper because the helper would still need somewhere to keep the previous source, and that would mean keeping the extra fields. Because it extends MediatorLiveData, the public getters returning these fields should keep compiling, but I still need to check each getter's declared type.

Edge cases to watch: the first call, when there is no previous source, must not fail. Calling follow twice with the same LiveData instance must not throw, since addSource rejects a source that is already added with a different observer. Other MediatorLiveData fields that add sources without removing them stay as they are. A test should show that after two follow calls, emissions from the first source no longer reach observers while emissions from the second do. It should also show that the first value arrives unchanged.